The messaging test that checks the delivery receipt is flaky. It logs the admin back in right after the message is sent, but the admin logs out on his own a few seconds after sending. The test should reliably see the receipt recorded as "succeed".

Right now the test reads the sender and group from ANYQ_MSG_BUFFER and then calls JabberClient.getAdmin(true).login() straight away. The comment assumes the admin has already logged out after sending, but that logout only happens about 3 s later. If the test logs in first, the delayed logout probably ends that new session. A receipt arriving around then can be lost or picked up by the wrong session, so the later waitFor on max(SEND_RESULT) in ANYQ_MSG_RECVER can time out.

I'd rather not add a fixed sleep, since it would be fragile and slow. Instead I'll use the existing waitFor helper to poll until JabberClient.isAdminAlive() turns false, and only then log in. Any receipt that arrives after the logout waits on the server and reaches the fresh session. The check that the result becomes "succeed" stays as it is. It assumes isAdminAlive reflects the auto-logout state, which I still need to confirm.